Two account operations the game can call through the login bridge have no test coverage. One is switching accounts: the player should get the login choice, and the game should get a version-one style callback. The other is logging off, which deletes the account on the server. Both paths can break without anyone noticing. They need tests that lock in what the game and the player see.

The test class already drives the bridge through LoginScreens helpers: start, tap, await on a named callback, and screen. I'll add two tests that follow the same pattern. In the first, changeAccount runs while logged out, the player taps "Play as guest", and the loginCallback JSON should carry code 1, with getLoginState reporting 1. I also want to check the state after login. After a pause, changeAccount runs again. This time the screen should show the other-login list, login_other_type_list, and "Play as guest" should no longer be offered, since the player is already a guest. Checking that view's visibility means referencing the UI module's resource class. So I need to import com.common.login.ui.R, which probably belongs to the login UI library. The one-second sleep is a guess, probably there to let the first screen close before the second call. I can't be sure that delay is enough.

The second test logs in silently with loginByType(0, null) and waits for serverNoUiLoginCallBack. It then records the AccountManager user id and calls logOffAccount. After serverLoginUserOverCallBack, the last request to the cancel endpoint should carry that same userId, and the login state should drop to 0. That pins down that the correct account is deleted and that the local session ends.